The delivery method bottom sheet misbehaves in two ways. When it is opened without the partner-open flag in its arguments, the ASAP option is greyed out and the user is pushed to scheduled delivery, even though nothing says the partner is closed. Also, both delivery options appear whenever the stats-fetched signal fires, even when it reports that the fetch did not succeed. ASAP should stay available unless the partner is explicitly closed. The options should appear only once the stats have actually been fetched.

Right now deliveryEnabled comes from arguments?.getBoolean(DELIVERY_METHOD_PARTNER_OPEN_BUNDLE_KEY). Null arguments give null, so ASAP stays on. But Bundle.getBoolean returns false for a missing key, and the `deliveryEnabled == false` branch then disables moduleASAPDelivery and fades innerContainer. The fix is to pass true as the default to getBoolean. Only a caller that explicitly sets false will disable ASAP. I'm not changing the comparison to something like `!= true`, because that would make null arguments disable ASAP too, which is the wrong direction. The comment above the check describes the old missing-key behaviour, so I'll rewrite it to say a missing key now reads as true.

The deliveryStatsFetched observer calls showASAPDelivery and showScheduledDelivery on every emission, whatever the value. The comment says both should appear only after the stats have been fetched, so I'll guard the calls with `it == true`. That also handles a null or false emission, since both leave the options hidden. Tests should cover four argument cases: no key, key set to true, key set to false, and null arguments. Only the explicit false should disable ASAP. They should also confirm the options stay hidden after a false emission and appear after a true one.